Login currently always goes straight to the main screen, even for a brand-new account. A first-time user should be taken to a screen where they fill in their profile before anything else. The test helpers still need to let existing tests reach the main screen.

Right now the test helper's login(phone) launches LoginActivity from the launcher, waits for the config to load, and logs in with the given number. Because LoginActivity.enter ignores firstLogin and always forwards to MainActivity, tests that call login land on the main screen. Once enter sends a first login to FillInUserInfoActivity, every existing test that logs in with a fresh number would end up on the profile screen instead. So I keep the launcher flow as a separate helper, firstLogin, documented as opening FillInUserInfoActivity for a new number. I change login so that it first calls Login.userLogin on the stub server directly over HTTP and closes the stream. The server then probably knows the number, and the UI login counts as a returning user.

I could instead tell the stub server to treat all numbers as known. But a direct request keeps the change inside the helper and leaves the server alone. Any IOException is wrapped in a RuntimeException so a failed request stops the test right away. The new FillInUserInfo test calls firstLogin with a new phone and expects FillInUserInfoActivity to start. The existing tests should still reach MainActivity through login.